The public number chat is only tested for sending plain text. Nothing checks that an emoji picked from the chat's emoji panel actually reaches the public number. Emoji go through a separate input path and an encoding step, so text passing tells us little about them. The existing P3 scenario should also cover this: open the emoji panel in the public number chat, tap an emoji, send it, and confirm the number receives exactly that emoji.

Today the P3 test, theChatSendsTextAndTheHistoryListsArticles, checks three things. Typed text lands in PublicNumberRoutes.inbox(), a blank text is refused, and the history lists articles that open in the viewer. The emoji path is never exercised. That path is the emoji button, the emojicons fragment, and a grid tap that inserts into the input. What gets stored is probably an encoded form rather than the glyph, so comparing raw strings would be brittle. I'll run the inbox value through EmojiUtil.toDisplayText before comparing it to the glyph that was tapped.

I don't want to duplicate the panel-driving code. ChatActivityTest is gaining tapFirstEmoji, a public static helper that takes any Activity. It opens the panel and asserts the panel is shown. It then finds the first GridView, reads the first cell's text, performs the item click and returns the glyph. Reusing it keeps both chats driven the same way. It does rely on the public number chat using the same view ids (ib_chat_emoji_keyboard, fragment_emojicons), which the helper will fail on if they differ.

The new step goes right after the text assertion. The text is already inbox entry 0, so the emoji should be entry 1. The test clicks view_chat_send, settles, and asserts the decoded inbox(1)[3] equals the tapped emoji. That pins both the ordering and the round-trip of the emoji. I also need to update the test's doc comment and add imports for ChatActivityTest and EmojiUtil.